When fast charge optimizes, it never switches off Bluetooth or auto-sync, even when the user has turned those options on in the fast-charge settings. The user's choices should take effect, so optimizing actually cuts those battery drains when it is asked to.

In FastChargeActivity's optimize sequence, the sync step calls systemToggles.setMasterSyncEnabled(false) only when settingsStore.getValue("MEMORY_REMINDER_LEVEL") equals "1". The Bluetooth step does the same with "MEMORY_REMINDER". The settings screen stores these switches as "true" or "false", and the store's defaults look like "false" too. So the comparison with "1" never matches, and both toggles are silently skipped. I'll compare against "true" to match what is stored. I won't change the settings screen to write "1", because the other flags in the store use boolean strings. An unset key apparently reads back as something like "NULL", which still won't match, so a missing setting leaves the radios alone. That is the right outcome.

Tests should run optimize with each switch on and off. They should check that Bluetooth and master sync end up disabled only when their stored value is "true", and stay enabled otherwise. A round-trip test of the settings screen should pin the stored values to "true"/"false".